The REST client's response-to-result conversions live inside the wire models, on each response's companion object. That mixes the plain JSON data classes with app logic, which makes both harder to change and test, and it is inconsistent with the few conversions that already stand on their own. The models should become pure data, with each conversion testable by itself and every call in the client producing the same results as today. Separately, generic-endpoint calls made without a known loyalty sub-program should fail with a clear, readable error, not an obscure null failure.

Right now almost every call in RestApiClient finishes with mapResult(X.Response.Companion::mapSuccess) and then mapErrors(). So each Response type both describes the JSON and decides what Result the app sees. A few conversions already work differently. SecureRefreshAuthenticationResultMapper, for example, is an object of type (SecureRefreshAuthentication.Response) -> Result. It builds AuthorizationRequired by calling checkNotNull on multifactorAuthentication and membershipIdentifier, so a missing identifier surfaces as an IllegalStateException. Because mapResult only needs a function from Response to Result, that shape fits without any change to mapResult itself.

My plan is to give every operation its own standalone mapper object and pass it straight to mapResult. Each mapper keeps the exact logic of the companion's mapSuccess. I also considered extension functions on Response. They would keep the conversion close to the model, but they still tie the data package to result logic, and they read less cleanly as a function reference. Objects that implement the function type match the existing Secure* mappers, so the client ends up with one uniform style.

The operations differ in ways I have to keep. Logout, RecordMemberEvent, RecordServiceRequest, RegisterTrackingReference, SetAssignedAlias, SetPushToken and UpdateAuthorizationRequest probably produce results that carry little or nothing from the response, so I name those as providers. GetCoupons is the odd case, because its result also needs the fromNetwork flag. There the lambda can simply construct GetCoupons.Result(response, fromNetwork), which means Result needs a constructor that takes both. The second place that maps GetEntitlementConsents.Response, further down the client, gets its own separate mapper rather than sharing the first one. I still need to compare the two old mapping paths to confirm they really are identical before deciding whether they should stay separate. Other code still calls a mapSuccess from the api package, at least one interactor, so a top-level helper has to remain importable there. I'll check every remaining caller before I delete the companion functions.

In readSubProgramName, the value coming out of flatMapSingleNullable is passed straight into a mapper that expects a String. If that value can be null, and it probably can now, the failure surfaces deep inside URL building with no explanation. Wrapping it in checkNotNull with the message "No loyalty program known to build the URL with" turns that into an IllegalStateException that names the cause. It then flows through mapErrors like any other failure.

A few other things move along with this. UserContext moves into de.jaltavo.core.data.usercontext as an enum. Besides its short name, it knows the static feed structure and feed teaser file names, so the import here changes. The static JSON documents get their own Retrofit interface that takes a full @Url. BasicAuthInterceptor stays in de.jaltavo.core.api.util. Guards moves to de.jaltavo.core.common.internal.util and gains checkNotNull overloads, so Java code can throw the same IllegalStateException. In the Secure* mappers, the AuthorizationRequired parameter is renamed to response, and both call sites follow that rename.

For tests, each mapper should turn a representative response into exactly the Result the old companion produced, including the null and empty fields those methods handled. The Secure* mappers should throw IllegalStateException when membershipIdentifier is missing. readSubProgramName with no sub-program should fail with the new message. GetCoupons should carry fromNetwork through unchanged. The UserContext file names should come out in lowercase, built with Locale.ROOT.